The doc comment on `AppStart.server` is hard to read. Its first line runs far past the usual width, and its last sentence is garbled. It reads as if a JVM's settings are left pointing at some other server, not at the one just started. The comment should be rewrapped and say plainly which server the settings point at, so people writing tests know what to expect.

The comment on `server` explains that a fresh `AuroraServer` is started for each test class and that the settings aurora.server, aurora.socket and aurora.loqate point at it. It also notes that those settings belong to the whole JVM, while each Robolectric sandbox and the plain tests keep their own `AppStart`. The closing clause, "one server a JVM left the settings at the last one started, not at this one", no longer parses. It can be read as saying the settings may belong to a different server than the caller's. What the comment is trying to say is that starting a new server points the JVM-wide settings at that new server. So I restate it as "each new server points them at itself". I still need a look at the getter body to confirm it really sets those properties on every start.

While I'm in there, I rewrap the first sentence so no line is overlong. I also join "with the seed's state alone" to the settings clause with a semicolon, which reads more cleanly than the old comma run. This touches only the comment and no code, so there is nothing new for a test to pin down.